Editing one of my own created cloud recipes does not work. I go to Recipes, then My recipes, then Created, open the actions for the recipe and choose edit. The recipe should open in the editor with its saved details, and saving a changed name should update the entry in the Created list. Right now that edit path breaks, so users cannot fix or rename recipes they made.

In CloudCreatedFragment, openOperator casts the adapter item to RecipeMenuRowsBean. The Created list is probably backed by CloudRecipeMenuRowsBean, since that is what the fragment imports. The method then passes the bean on to CloudOperatorActivity under IntentKeys.RECIPE_ROW. Further down, CloudCreateRecipeActivity.init reads IntentKeys.MENU_ROWS and casts it to RecipeMenuRowsBean. It uses the non-null bean to take productIds and to call loadMenuDetail. So the bean's type disagrees at each step, and the key probably does too. The likely result is a ClassCastException, or the editor opening in create mode because the extra it expects is null.

I'll use CloudRecipeMenuRowsBean all the way through, and send it from the fragment under MENU_ROW. I'm choosing that over converting to the older bean so there is one model for the created list. The cloud bean's getProductIds returns a collection rather than a string, so I'll join it with commas to match the existing productIds format. CloudOperatorActivity still needs a look: it has to read MENU_ROW and pass the bean on under MENU_ROWS. The test creates a recipe named "Plum tart", edits it from Recipe actions, renames it to "Plum pie", and saves. It then asserts that tv_created_name shows "Plum pie" and that "Plum tart" is gone, which proves the edit replaced the recipe instead of creating a new one.